When the push service is destroyed, its XMPP worker thread keeps looping forever and its connection is never torn down, so threads pile up as the service restarts itself. A message whose send fails with anything other than an interruption is silently lost instead of retried. Logging an exception with no message can itself crash. Quiet hours that cross midnight (for example 22:00–07:00) don't suppress notifications after midnight. Incoming-message broadcasts can reach other apps. The service should stop cleanly, keep failed messages, respect overnight quiet hours, and keep its broadcasts inside the app.

Right now the worker thread's run() is a `while (true)` loop, and onDestroy only logs, calls startService to bring the service back, and calls super. Nothing tells the old thread to stop, so every destroy leaves a live loop holding an XmppClient. I want a `volatile boolean running` flag on the thread. onDestroy sets it to false and calls interrupt(), so a thread blocked on the BlockingQueue wakes up. Once the loop ends, the connection should be torn down on that worker thread rather than in onDestroy on the main thread. Whatever I call at that point has to actually close the connection and not open a new one. That still needs a look before I rely on it. The self-restart in onDestroy stays as it is.

In the send path, only InterruptedException is caught around connection.send, and that catch puts the message back on messageQueue. A network or XMPP failure skips the retry and falls through to the outer catch, which drops the message. Widening that inner catch to Exception makes any send failure requeue the message. The queue's capacity is 100, so put() can still block when it's full. Both Log.e calls pass e.getMessage() directly, and that can be null, which Log.e rejects. Prefixing with an empty string avoids that.

In the do-not-disturb check, begin_time and end_time are both built from today's date. When the end hour is earlier than the begin hour, end comes before begin and the range test can never match. Also checking the same window shifted back one day covers the early-morning part of an overnight window. I still want to confirm how end_time is built when it crosses midnight, because if it already rolls to the next day, the shifted check also adds the previous evening's tail. That is harmless, but I should check it.

The broadcast in the message-notification method is implicit. Calling setPackage(getPackageName()) limits it to receivers in this app. I need to confirm the receivers are all in-package. Tests should cover these cases: the thread exits after onDestroy; a send that throws a runtime exception leaves the message queued; a null exception message doesn't crash; a 22:00–07:00 window suppresses at 02:00 and not at 12:00; and the broadcast intent carries the app package.